The recommend screen test checks the selected row's icon only once, right after selection, but the icon image arrives asynchronously. The test should wait until the real image replaces the placeholder, so it verifies the loaded icon instead of depending on load timing.

Right now the test compares the placeholder drawable's `ConstantState` (from `R.drawable.hj`) with the background of the selected row's `list_image_icon`, a single time. `ImageLoader` sets the default resource first, then downloads in an `AsyncTask` and swaps the image in on the main thread. A cached file is shown at once, but on a first load the row still shows `hj` at the moment the assertion runs. That makes the check depend on timing.

So I'll poll with `host.until`, which retries up to 100 times with 50 ms sleeps. I'll re-read `list.getSelectedView()` on every pass, because the row may be rebound while the list settles. I'll compare constant states by reference. That works because the placeholder state is fetched once beforehand. For the async result to be delivered, `until` also has to advance the paused main looper each iteration. I'll add an `idleFor` of 50 ms there, since sleeping and `settle()` alone probably don't run the posted completion. The test should pin down that the selected icon eventually stops being the placeholder. It should fail clearly if that never happens within the retry limit. The `assertNotEquals` import goes away and `Drawable` is imported.